The in-app review screen is hard to read and maintain. Its code calls the host activity, the review manager, the task results and the window-insets type through short names such as B(), c_2, l_2, p(), l() and v2_2, so it is unclear what each call does. Nobody can check the rate flow against the Play review and Task documentation. We want the fragment written against the real, documented API names, and we want it to behave exactly as it does now. Users see no change. The value is that the review prompt logic becomes something we can reason about and safely change.

Today the fragment works, but every framework call in it goes through a name I can't read. B() is called where the host activity is plainly meant, because the result gets onBackPressed(). The rate flow gets a manager from d_2.a(...). It calls a() and chains b(...) with a completion lambda, then checks task.p() and casts task.l() to b_2. After that it calls reviewManager.b(activity, reviewInfo) and chains another b(...). The shapes match the Play review API and the Task callbacks one for one: a factory create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult, ReviewInfo, and launchReviewFlow. I'll map them onto those names.

I could wrap these calls in small local helpers with readable names and leave the current identifiers underneath. That only adds another layer that still hides the real API. Referring directly to Task, ReviewManager, ReviewManagerFactory, ReviewInfo, getActivity() and WindowInsetsCompat means the code reads like the documentation and the imports show the dependencies. The Javadoc that says "when task.p() is false" gets updated to isSuccessful() so the comment and the code agree.

This has to be a pure rename, so I'll keep every branch where it is. Close and Later still log their analytics event, record the ask date for this.type, and go back. Skip still turns prompts off and goes back. In onRateTaskComplete, prompts are disabled before the success check, as they are now. On success with a UserHomeActivity instance, the review flow launches and the screen closes if there is an activity. On success without that instance, nothing else happens and the screen stays open, as the comment says. On failure, the screen closes if there is an activity and the Play Store opens. The null checks on the activity stay exactly where they are. I won't add or remove any. onUserLoaded keeps its current signature and keeps checking the same task it checks now. onRateClicked still does nothing beyond logging its analytics event when UserHomeActivity.getInstance() is null.

This fragment doesn't compile alone. onCreateView returns this.x0, which becomes this.rootView, so the field on BindingFragment has to be renamed. Every other subclass then has to follow. UploadPhotoFragment, FullscreenPhotoFragment and FtfFragment go through the same kind of cleanup at the same time: getActivity(), WindowInsetsCompat, onPause/onResume/onSaveInstanceState, MutableLiveData and the camera and media types. The onApplyWindowInsets override takes WindowInsetsCompat, so the abstract or base declaration must use the same parameter type, or the @Override breaks. The androidx.core.view.v2_2 import goes away in every file that uses it. Any remaining references to these fields and methods elsewhere in the project still need a look.

The inset handling doesn't change. The close button's top margin is still topInset plus 7dp, and the Later button's bottom margin is still bottomInset plus 24dp. I'll leave those numbers and the binding casts alone.

Mostly, a test should pin down that nothing moved. The project has to build with the renamed base field and method signatures. Then each outcome should be checked with a fake ReviewManager and Task. A failed request turns prompts off, closes the screen and opens the store. A successful request launches the flow on UserHomeActivity and closes the screen. A successful request with no home instance leaves the screen open but still turns prompts off. Close and Later write the ask date for the current type. Skip disables prompts. Rate with no home instance does nothing beyond logging its analytics event.